The paged lists fire their first refresh as soon as the screen hands over its list callbacks. Screens with tabs only set their current-tab state after that call, so the first page is probably requested for the wrong or an unset tab. The wanted outcome is that the first load waits until the caller has finished setting itself up and asks for the right tab's data.

Right now setRecyclerViewAbstract stores the callback and calls tr.startRefresh() at once. That starts loadData(true) while the caller is still inside its own setup. Callers set their tab fields only after this call returns, so shuaxin reads a tab that is not set yet. The fix is not to make every caller reorder its lines, since there are many of them and the order is easy to break again. Instead I will post startRefresh to the main looper with a Handler(Looper.getMainLooper()). That way it runs after the current setup finishes on the main thread. Posting is also harmless if we are already on the main thread. I also need to update the class comment, which currently promises an immediate refresh.

One edge case: if the screen is torn down before the message runs, tr still exists and startRefresh just runs on a detached view. That is probably fine, but I should check it. Robolectric tests now need to idle the main looper before they can see the first page. The new Taps.tap(activity, id) helper and the existing idle() helper let them do that. A test should switch tabs, for example the messages tab, settle, and assert that the tab's own rows appear.